The logo-picking callback casts the view binding's progress bar to ProgressBar each time it shows or hides it while the picked image is copied into app storage. The binding should expose a properly typed field, so the casts and the import they need can go, and the code reads cleaner.

In MultiTypeCallback, when an image comes back from the picker, the code sets the binding's progressBar to VISIBLE, copies the image to a time-based "logo_" file name, then sets it back to GONE before reading the stamp. Both calls cast views.progressBar to ProgressBar. That is probably because the binding field is typed more loosely than the widget it holds. setVisibility exists on View anyway, so the cast does nothing useful at runtime. It only adds noise and keeps an otherwise unused android.widget.ProgressBar import alive.

I'll call setVisibility straight on the binding field and drop the import. Keeping the casts would still compile, but it would hide what the field's type really is. The binding class probably needs its progressBar typed as ProgressBar, or at least as a View, and I still need to check that in the other changed files. The view/stamp null checks with throwUninitializedPropertyAccessException stay as they are. A test should check that the spinner shows during the copy and is GONE afterwards.